When the calendar day changes, the strategy check resets a position's count and lets it show again at once, even if the strategy's interval has not passed since it last showed. Across midnight the minimum gap between showings should still hold, so positions are not shown back-to-back.

In StrategyManager, the check formats the current time into a date and compares it with the stored day. When the date differs from d.day, it updates d.day and walks d.positions. For the entry whose pos_id matches posId, it marks it as existing and sets times back to 1, and probably adds a new entry when none matches. It never looks at pre_time on this path, so the day rollover skips the interval check entirely. It also leaves pre_time stale after it resets the count, so any later interval check would measure from the wrong moment.

Before it touches d.day, I want to find the matching position. If time is less than pre_time plus strategy.interval converted with TimeUtil.secondsToMillis, I log and return false. The early return has to come first so a rejected call does not change the stored day. On acceptance I also set pre_time to time next to times = 1. A test should cover a call just after midnight inside the interval, which should be rejected with the day unchanged, and one past the interval, which should be accepted with pre_time updated.